The field in the image-search activity that records which settings footer is attached to the "more" dialog is named lastSettingsType. That name hides its meaning. It holds an engine index: 0 for Google, 1 for Bing, and -1 for no footer. It does not hold a type, and "last" suggests history rather than current state. Anyone reading the footer rebuild check has to trace the assignments to see what it compares. Please rename the field so that it plainly says it tracks the engine whose settings are currently shown. Behaviour must not change.

The activity keeps a private int, lastSettingsType, that starts at -1. When the more dialog opens, the code compares engineIndex against it. If they differ, it removes the existing settingsFooter and calls showBingSettings when engineIndex is 1. Otherwise it probably calls showGoogleSettings on the Google branch. In the fallback case it clears the footer and resets the field to -1. showGoogleSettings sets the field to 0 and showBingSettings sets it to 1. So the value is an engine index, the same encoding engineIndex uses according to the class comment, and comparing it with engineIndex reads most naturally when the two names match.

I'll rename it to settingsEngine. That pairs it with settingsFooter and says what it means: the engine the attached settings belong to. I'm not adding an enum or constants, although the -1/0/1 values invite that. It would widen a pure naming cleanup, and engineIndex is already a plain int with the same encoding. The comment above the rebuild check names the field, so it has to change too, or the documentation will point at a name that no longer exists.

Every read and write is inside this class, in the dialog method and the two show methods. The field is private, so no other file should reference it, though a quick project search for the old name is cheap. There is no logic change. The same -1 initial value still forces the first build, and the fallback branch still resets to -1. Existing tests of the footer switching between engines, and of the rebuild being skipped when the engine is unchanged, should pass untouched.